The shared helper class that packs Compose constraints, offsets and velocities is called `gkk`, a name that says nothing about what it does. Every call site in layout and input code reads as noise. Give the class a descriptive name, keeping behaviour identical, so that callers are readable.

Right now OffsetMeasureLambda calls gkk.r to shrink the incoming constraints by the negated horizontal and vertical padding, and gkk.h to pack startPx and topPx into a long item offset. SampleAccumulator.getVelocity uses gkk.j, and LazyItemMeasureHolder uses gkk.b to build its axis-limited constraints. The problem is readability, not behaviour: gkk tells a reader nothing. I'm renaming the class to ComposeUnitHelpers and leaving its short method names (r, h, j, b) alone for now. Renaming every method would spread into far more call sites and risk mixing up overloads.

This is a pure rename. Arguments, argument order and the returned longs stay exactly as they are. Every reference to gkk across the project has to move in the same step or the build breaks, so I'll check any imports and reflective uses too. I don't need new tests. Compiling the project plus the existing lazy-list measurement and velocity tests should confirm nothing shifted.